The RequestMap message in RequestMapProto calls MapFieldLite through the short names g, k and n, which say nothing about what they do. These calls should use the readable MapFieldLite methods, so the map field's setup and copy-on-write behaviour are clear to anyone maintaining the class.

Right now universalRequestMap_ starts as MapFieldLite.g(). mutableUniversalRequestMap() checks universalRequestMap_.k() and, if that is false, replaces the field with universalRequestMap_.n(). From the usage, g() probably returns the shared empty map, k() reports whether the map can be modified, and n() makes a modifiable copy. That is the usual copy-on-write pattern for generated lite map fields. The names hide that intent, and anyone reading or changing the accessor has to guess.

I will switch to emptyMapField(), isMutable() and mutableCopy(). I need to confirm that the MapFieldLite the project builds against has methods with those exact names and that they behave like the current calls. Otherwise this either fails to compile or changes behaviour. The logic does not change: the first write still copies the shared empty instance, and later writes reuse the copy. A test should check that a new RequestMap has an empty map, and that writing to one instance does not leak into the shared default or into another instance.